When an EditText's attributes include inputType, any attributes that come after it are silently ignored. Also, when the input type asks for all-capital characters, every filter already on the field (a length limit, for example) is thrown away. Both should keep working together.

In the attribute loop, finding "inputType" sets isInputTypeSet and then breaks out. That ends the whole loop, so any attribute listed after inputType never reaches the parsing below it, including the Integer.decode handling. What I want is to skip only the current attribute, so I use continue instead of break. The flag is still set, and each later attribute is processed as usual. Attribute order then no longer changes the result.

The second problem is the TYPE_TEXT_FLAG_CAP_CHARACTERS branch. It calls setFilters with a new array holding only InputFilter.AllCaps, which drops every filter already set on _editText. I route it through setOrReplaceFilter instead. That helper is probably already in this class, but I need to check that it swaps out an existing AllCaps instead of adding a second one. Tests should cover attributes placed after inputType and still applied, and a field with a length filter plus cap-characters that keeps both filters, with exactly one AllCaps.